Build error messages sometimes appear with the wrong portal settings, portlet communication ID, or web help path. When more than one UI build is started before an earlier one reports done or fails, the earlier build's messages use the parameters of the latest start call instead of its own. Each build's error display should use the portal flag, communication ID and help path that belong to that build, so users see consistent messages and the right help links.

Right now startUI overwrites the instance fields portletCommunicationID, isPortal and webHelpPath on every call. Both reportDone and reportError pass those fields to errorDisplayer.displayBuildMessages. The field comment even notes that error display uses the values from the most recent call and not the ones kept in the build's state. So when builds overlap, a finishing build displays its messages with whatever the last startUI wrote. The state object masterBuildStateInfo already carries the callback for that build, and it probably also holds the portal flag, communication ID and help path, since it has to answer isPortal(), getPortletCommunicationID() and getWebHelpPath(). I still need to confirm that startUI fills those in from its arguments.

The fix is to read the three values from masterBuildStateInfo in both reportDone and reportError. I prefer that to storing or restoring the fields around each call, because the state object already exists per build and the fields cannot be kept correct across interleaved builds. The fields stay, since other code in the class may still read them, but I'm rewriting their comment to say that display uses the build's state. The rest of both paths stays as it is: the condition for showing messages in reportDone, the generic load error in reportError, the listener switch, and the callback order.

A test should start two builds with different portal flags, communication IDs and help paths. It should then complete or fail the first one and check that displayBuildMessages receives the first build's values. It should cover both the done path and the error path.